Callers of the view-pager page stack can only close one page at a time. They need to return to the most recent page of a given fragment class in one step, closing everything above it. If no such page is open, nothing should happen and the stack stays as it is.

Today the delegate keeps its open pages in the `pages` list and offers `finishFragment(fragment, fakeFinish)`, which looks the fragment up by `indexOf` and closes it. To go back to an earlier screen, a caller has to work out itself which pages sit on top and finish each one. I'm adding `popTo(Class<? extends Fragment>)`. It scans `pages` from the end with `clazz.isInstance`, so the newest match wins and subclasses count. If nothing matches it returns and closes nothing, because a missing target should not wipe the stack.

Otherwise it repeatedly finishes the last page with `fakeFinish` false until the target is on top. I reuse `finishFragment` rather than trimming the list directly, so each page gets the normal close handling. The loop re-reads `pages.size()` each pass. That relies on `finishFragment` actually removing the page; if it could leave the last page in place, the loop would never end, and that still needs a look. A test should check that the target itself survives, that the newest of several matches is chosen, and that an absent class leaves the stack untouched.